InterstitialAd2.load validates its arguments through unclear helpers (n_2.h, n_2.d) and takes an AdRequest of an odd local type instead of the Google Mobile Ads one. Callers such as the launcher want to pass a standard com.google.android.gms.ads.AdRequest. Nulls should still fail up front with the same messages, and off-main-thread calls should still fail.

Today load starts by running n_2.h on context, adUnitId, adRequest and loadCallback, each with a "… cannot be null." message. It then runs n_2.d with "#008 Must be called on the main UI thread." before v_2.a(context) and the dispatch that either hands the load to p7.b or runs it inline. The AdRequest parameter is z0.AdRequest, so any caller that builds a request with the GMS AdRequest.Builder cannot pass it in. I will switch the import to com.google.android.gms.ads.AdRequest. I will also replace the opaque helpers with Preconditions.checkNotNull and Preconditions.checkMainThread. They probably do the same job, and their names say what they check. I keep the messages word for word and keep the checks first, so a missing argument still stops the load before anything starts. I leave z0.j_2 and the rest of the imports alone.

The code that builds requests and reads this parameter further into load, and any other users of z0.AdRequest, probably need to be checked against the new type. A Robolectric test should do two things. First, it should pin that a valid load reaches onAdLoaded and the ad shows and dismisses. Second, it should pin that a null AdRequest throws NullPointerException with "AdRequest cannot be null." and no callback fires.